In CollectionManager, several of the steps that process a collection before it is stored cast the entity back to Collection, even though the lambda already receives it with that type. These casts do nothing and add noise when reading the validation logic. Remove them without changing any behaviour.

In three of the `apply` implementations in CollectionManager, each taking and returning `ItemReadStore.ItemAndVersion<Collection>`, the lambda passed to `entityAndVersion.map` begins with `Collection collection = (Collection) entity;`. These are the step that reconciles the id with `idFromPath`, the step that generates an id when it is null, and the step that creates default pipelines when `createDefaultPipelines` is set. The item is probably typed by `Collection`, so `entity` already arrives as a Collection and the cast is a no-op. I could drop the local and use `entity` directly. I would rather keep the `collection` name, since the rest of each lambda reads through it, and just remove the cast. That keeps the change small and does not touch the id checks or the pipeline ordering.

Before I rely on this, I need to confirm that `map` really hands over a `Collection` rather than a supertype, so the build tells me whether the change is sound. Behaviour does not change, so existing tests for id-from-path mismatches, id generation and default pipeline creation should keep passing as they are, and no new test is needed.